PrivacyUpdateTest sends several privacy-policy update pushes in a loop, and each push is handled on its own worker. The pushes can therefore race, so the test is flaky about which policy content ends up stored and shown. The test should be deterministic, with each push fully handled before the next one is sent.

In a loop over versions, the test sends a type 357 push through StandInServers.link. The push carries agreement_version and update_content "Policy, version " plus the version. The loop sends the next push right away. As the new comment notes, the app handles each push on its own worker, so a later push can be processed before an earlier one. The stored dialog content, and probably the version too, may then reflect an earlier push, and the pop-up check that follows becomes order-dependent.

Rather than adding a sleep or forcing the app onto a single thread, I'll have the test wait after each send. It uses StandInServers.await until PreferenceManagerLite.getString("private_policy_update_dialog_content", "") equals that push's content. This keys off the value the app actually persists, which is the condition that matters. It needs the PreferenceManagerLite import. If the preference key ever changes, the wait never completes, so the test would stall or fail depending on how await handles a condition that never comes true. That is worth checking.